The stock detail screen's infinite-scroll code is hard to read. The view model exposes its total item count under the odd name getLength2, and the scroll callback uses a raw cast and a generic variable name. Tidy these names so the paging logic is clear. Behaviour must stay exactly as it is.

Today ScrollEndCallback.onLoadMore reads the linen items LiveData through a raw (ArrayList) cast into a variable named arrayList. It treats a null list as zero items. While that count is below viewModel.getLength2(), it calls refresh and then posts work on a new Handler. The "2" suffix on getLength2 is unclear. It is a plain getter for the length field, the total reported by the last successful response. I'm renaming it to getLength in StockDetailViewModel and updating this caller and its comments. I'm also dropping the raw cast, since getValue should already give an ArrayList<StockLinenItem>, and naming the local variable items.

Any other callers of getLength2 still need a look so the project compiles. The null handling and the strict less-than comparison must not change. A test should check that refresh is requested when the list is null or shorter than getLength(). It should also check that refresh is not requested once the list size equals getLength().